The internet payment screens should show the selected provider's name in the toolbar whenever the back stack changes and a FormBaseInternetPayment is the current transaction fragment. Today the listener that does this implements an unclear interface, i_2.b, with a bare a() method, and calls an updateTitle method on the fragment's listener. Neither lines up with the androidx FragmentManager that the activities now use, so the listener cannot be registered there. The wanted behaviour is unchanged: the same providers, the same names, the same resource-backed titles, and unknown keys still leave the title alone.

Right now ProviderTitleListener implements i_2.b and overrides a(). When a() runs, it checks whether activity.getTransactionFragment() is a FormBaseInternetPayment. If it is, it switches on selectedProviderKey and sends a display name to the fragment's listener. Most providers use string literals. "metrolink" and "doennet" use R.string.metrolink and R.string.deon_net, read through activity.context. The i_2.b type and its a() method are unclear names. The broker BackStackChangeListener and the anonymous listeners in ManakamanaActivity and LokStarEventActivity use the same pattern. All of these are moving to androidx.fragment.app.FragmentManager, registered through addOnBackStackChangedListener. This class has to follow, or it no longer fits the type the activities register.

The approach is to implement FragmentManager.OnBackStackChangedListener and rename a() to onBackStackChanged(), matching the other listeners. I am not wrapping the old interface in an adapter. That would keep the unclear type in use when every caller is being switched to the real framework interface anyway. I am also keeping this as a separate class rather than folding it into an anonymous listener, because it is probably registered from somewhere outside the activity body.

The listener method on the fragment changes as well. The call moves from updateTitle to showToast, which is probably the name the listener type declares. I still need to open that type and confirm that showToast is the call that sets the toolbar title. The class comment promises a title change, not a toast. The switch, the case keys, the literal names and the two resource lookups stay exactly as they are. The instanceof guard and the casts to FormBaseInternetPayment also stay. A key that matches no case still falls through to default and leaves the title unchanged, and keys still match case-sensitively. One thing the switch does not handle is a null selectedProviderKey: switching on null throws. That is behaviour already present today, and I should check whether callers always set the key before the back stack changes.

Every place that registers this listener needs to pass it to the androidx addOnBackStackChangedListener. A test should push and pop a fragment while a FormBaseInternetPayment is current, then check that the listener receives the expected name for a literal key and for a resource-backed key. It should also check that nothing happens for an unknown key or when a different fragment is on top.